Switching the account email crashes when no user is stored on the device and no saved token can rebuild one. Instead, the switch should go ahead using the user data the server just returned, so a first-time or cleared-state user can switch without a crash.

In the email switch listener, currentUser comes from DevicePrefs.loadUser(). If that returns null and SdkState.savedToken is non-empty, CacheHolder.loadUser rebuilds it from the token. The code then calls setSessionId and setUserid on currentUser right away. That call throws a null pointer exception when the token is empty, and probably also when CacheHolder.loadUser finds nothing for the token. Either way currentUser is still null.

I could put the fallback inside the token branch, but that misses the empty-token case. I'd rather add a separate null check after both lookups and use newUserData itself as the last resort. Copying its session id and user id onto itself then does nothing, which is harmless. I still need to look at what happens after those setters, in case anything depends on currentUser being a separate object from newUserData. Tests should cover three cases with nothing stored: an empty token, and a token that CacheHolder can't resolve, both of which should finish without an exception and use the server's user. The third case has a stored user, whose other fields must be kept while its session id and user id are replaced.